The page tabs in the color picker dialog (recent colors, wheel, values, material palettes) should each open their page, and only the tab of the page currently shown should carry the primary tint. Today tab clicks and tinting are wired separately in the dialog. The two can drift apart, and tests never check that the tint follows the shown page. The wanted outcome is a single place that pairs each tab with its page, so that clicking and tinting stay consistent.

Right now the dialog builds a list of the four icon views and gives each one a click listener. The listener maps the tab's position to `ColorPickerPage.entries[index]` and invokes `ColorPickerAction(this, 7)` with it. Tinting happens elsewhere, in `ColorPanelBinder.tintTabs(binding, it)`, when `viewModel.currentPage` changes. That means the tab order is encoded twice: once as list order matched against enum order, and once inside `tintTabs`. If either ordering changes, a tab can open the wrong page or tint the wrong icon, and nothing catches it.

I'll replace both with one holder. A `TaggedHolder` over a `PickerBinding(binding)` pairs each tab with its page and takes the click callback. The page observer then tints through that same holder via `PageObserver(tabs, 1)`. The `ColorPickerPage` import is no longer needed here. The observer still calls `ColorPickerAction(this, 12)` first, unchanged. Whether `tintTabs` still has other callers needs a look before I drop it. The test helper `showPage` should then assert, after clicking and idling the looper, that the clicked tab's image tint equals the primary tint and that none of the other three icons has it.